View ids in the generated `R` classes sit under a nested class named `id_2` rather than the usual `id`. The share dialog binding and the other view bindings therefore have to refer to `R.id_2.*`. Anything written the standard way, `R.id.groupShareBusiness`, does not compile against these classes. I want the ids reachable through the normal `R.id` name everywhere, with the same id values and the same binding behaviour.

Today `DialogShareBinding` resolves its seven required views in a labelled `missingId` block. It sets `id` from `R.id_2.groupShareBusiness`, `rvDialogShareItems`, `shareBusinessDivider`, `shareBusinessRv`, `shareBusinessTitle`, `tvDialogShareCancel` and `vDialogShareLine`, in that order. Each view is looked up with `ViewBindings.findChildViewById` on `rootView`, and the first null breaks to the shared throw, which names only that id. The logic is fine. Only the holder class name `id_2` is off: it is unclear why it is not `id`, and it does not match what Android code expects.

I could leave `id_2` in place and add an `id` class that duplicates the fields. That creates two sources of truth for every constant and leaves the odd name in use. Instead I rename the nested class to `id` in each `R` class, including its private constructor, and update every `R.id_2.x` reference to `R.id.x`. This binding, `DialogShareContentViewBinding`, `DialogPostPrivacyBinding`, the item and layout bindings and anything else that refers to it all need the update. I still need a project-wide search to confirm no `id_2` reference survives, because one leftover breaks the build.

The constant values stay untouched, for example `groupShareBusiness = 2131362190` and `vDialogShareLine = 2131362981`. Lookup order and the first-missing-id reporting stay as they are. A test should inflate the share dialog and bind it successfully. It should also remove one child and assert that the failure names the first missing id in field order.